The download manager and the shared Compose helpers have been renamed, and the action lambda still uses the old names. It checks isDownloaded, starts downloads with startDownload, reads the manager's directory and the item's fileName and coverFileName, and clears the chat flag through ChatUiKt.setFlagState. Those members and that helper no longer exist, so the lambda no longer fits the rest of the app. The lambda needs to use the current names and behave exactly as before: track and episode download toggles, the chat flag reset, and deleting a downloaded item's files.

The lambda handles several actions. For a track, if the manager does not yet have the id, it either cancels a running download (when a progress value is known) or builds a DownloadItem and starts it. For an episode, it starts a download and names the file with a ".mp4" suffix. Case 3 clears a flag state and then passes the message to the callback. Case 4 finds an item by id, deletes its file from the downloads directory, deletes the preview file if the item records one, and removes the item from the list. The logic is fine. What breaks it is that the API it calls has been renamed elsewhere.

The fix is to switch to the current names without touching behaviour. On the manager that means hasItem, start and downloadsDir. On the item it means file and previewFile. The flag setter becomes ComposeHelpers.setFlag, which the other Compose code already calls, so the ChatUiKt import goes away. I could keep thin aliases with the old names on the manager, but two naming schemes would then live side by side. Other callers, such as the download chips in ComposeHelpers and StateResetAction, are moving to hasItem and ComposeHelpers.setFlag too. I need to check that no other reference to isDownloaded, startDownload, directory, fileName or coverFileName is left in the project.

The conditions stay as they are. The download-or-cancel branch is still gated by the negated hasItem check. The cover file is still deleted only when previewFile is non-null. The flag is still set to false before the callback runs. Both delete calls still build their path from the same downloadsDir. I should confirm that hasItem means the same thing as isDownloaded did. The chip code treats it as the "downloaded" state, which suggests it does.

Tests should pin down four things. Toggling a track the manager already has does nothing. Toggling with a progress value cancels the download. Toggling with no progress starts a DownloadItem whose file is named by id and extension. Deleting an item removes its main file, removes the preview file only when previewFile is set, and drops the item from the list.